In FilePathExternalData, the variables that hold the DCIM directory are named TestPath and test. These names read like leftover test scaffolding and hide what the value is. Rename them so the method plainly says it builds a path under the public DCIM folder, with no change in behaviour.

FilePathExternalData checks that external storage is mounted. If it is, it fetches the public DCIM directory into a File called test, stores its path in TestPath, and then checks for or creates the named entry under it. At the end it returns TestPath joined to the name with File.separator. Neither name says what it holds, and the capitalised TestPath also breaks Java naming style. I am renaming them to dcim and dcimPath. This sits alongside similar clean-ups elsewhere, such as the permission list in DownloadLicenseActivity and the hex variables in PubKeys.

This is a rename only. The null initialiser stays, so when storage is not mounted the method still returns "null" followed by the separator and the name, just as it does today. I am not fixing that here, because it would change behaviour. The variables are local, so nothing else in the file needs to change. A test would only need to confirm that the returned path is the same as before the rename.